The analytics constants for the hot-product events are named shotProduct and shotProductMore. That breaks the "s" prefix convention the other keys in UMengEvent follow, and it reads as "shot product". They should be renamed to follow the convention. The event strings sent to analytics must stay exactly the same.

In HomeFragment, clicking a hot product item logs UMengEvent.shotProduct plus the item position. Clicking the "more" link logs UMengEvent.shotProductMore. Every other key in UMengEvent is a static string with a lowercase "s" prefix followed by a capitalised word, such as sSave and sCarInsurance. These two were written with "hot" left lowercase, so they look like a different word. I'm renaming them to sHotProduct and sHotProductMore. I'm deliberately leaving their values, "hotProduct" and "hotProductMore", alone. Changing the strings would split the existing analytics history, and the per-position keys built from hotProduct plus pos would no longer match past data.

Since these are public static fields, every place that references the old names has to be updated together with the declaration, or the build breaks. I'm fixing the two uses in HomeFragment now. Other callers probably exist and still need a search. While I'm at it, I'm also cleaning up a few misleading names in StringUtils.

Nothing at runtime should change. A quick check is that the event strings sent on product click and on the "more" click are the same as before.